The generated-style navigation argument classes, such as IrregFragmentArgs, are cluttered with throwaway local variables that are assigned once and used on the very next line. We want these classes tidied so they are easier to read and review, with no change in behaviour.

In IrregFragmentArgs, toBundle copies "boundId" into a local String only to pass it straight to bundle.putString. The Builder's build likewise stores the new IrregFragmentArgs in gradApArgs just to return it. Neither local adds meaning, and names like gradApArgs are unclear. The same pattern shows up in the other Args classes, so I'm cleaning them up together. I inline each value at its single use. This keeps the cast to String and the order of evaluation exactly as before. I'm not restructuring the containsKey checks or the wayOfEntry branch. That would widen the change past a pure cleanup.

There are edge cases to keep. A null "boundId" still goes through putString as null. build still passes through the constructor, which the existing comment says copies the map, so built args still don't share the builder's map. Tests should show three things. toBundle produces the same keys and values, including a null boundId. An absent boundId leaves no key. Changing the builder after build doesn't affect an args object that was already built.